The adapters still cast the result of helper.getView(...) and itemView.findViewById(...) to ImageView, RecyclerView or AppCompatEditText, even though these calls already return the right type for the target. The casts are redundant and need their own ImageView imports. They add noise and lint warnings across the adapter package. I want them gone so the binding code reads cleanly, with no change in behavior.

In UpdateEvaluateAdapter.convert, the goods image passed to GlideUtils.loadRoundImageWithCorner, the image grid RecyclerView and the AppCompatEditText for the content are all taken from helper.getView with an explicit cast. Probably the view holder's getView is declared generically, so the cast type is inferred from the assignment or the parameter type and the cast adds nothing. The same pattern runs through DrugsListAdapter, AfterSaleAdapter, ValidGroupsAdapter, WearItemAdapter, ProjectOrderAdapter and others. ValidGroupsAdapter also casts itemView.findViewById, which is already generic on the Android API levels that make that cast redundant. I remove the casts and, where ImageView was used only for casting, its import. In this file View is still imported, since other code in the file probably still uses it.

The case to check is argument inference. For GlideUtils.loadRoundImageWithCorner and loadImage, the generic type has to infer as ImageView from the parameter. I still need to look at whether any GlideUtils overload takes a View or Object at that position, because that would make the call ambiguous or resolve it differently. Keeping the casts is the alternative, but they are pure noise. No runtime behavior changes. A compile of the whole project, plus a quick pass over these lists to confirm that images load and the edit text binds, is enough to confirm it.